The network transaction request model, like other network and settings models, imports Gson's SerializedName under an unclear alias such as b_2. That makes the field mappings hard to read and search for. Use the plain annotation name everywhere, keeping the JSON names unchanged.

NwTransactionsRequest imports SerializedName aliased as b_2. It annotates dateStart, dateEnd, searchString, brandNames, operations, page and size with @b_2(value = "..."). The alias has no meaning to a reader, and grepping for SerializedName misses these fields. The same pattern appears in the summary request, the transactions response, NwTransactionData and TariffDataResponse. NwCashpointData uses a different alias, Json, which also wrongly suggests a different library. So I'm fixing all of them together. I'll drop the alias and spell out SerializedName, rather than choosing a friendlier alias, because a consistent real name is what people will search for.

Behaviour must not change. Every key string stays exactly as it is, and so do the renames where property and key differ. Examples are totalCount mapped to total, transactionId to id, paymentType to payment, and steps to stepList in TariffDataResponse. Other aliases, such as DateTime imported as Timestamp, I leave alone. A serialization round-trip test for NwTransactionsRequest should pin down that the JSON keys are identical. The remaining files that use the alias probably still need a look.